Every network call on the inspection report page builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. On a page that makes several calls, and across repeated visits, these queues pile up and hold threads and memory long after the screen is gone. The page should use one queue for its whole lifetime and release it when the page is destroyed. Timeouts, retries and request bodies should stay as they are. The other screens that call the API the same way need the same behaviour.

Today each API method on the page builds its JsonObjectRequest, sets a DefaultRetryPolicy with a 15000 ms timeout and Volley's default retry count and backoff, and then calls Volley.newRequestQueue(this). The queue is only used for that one add. The getInspectionCreateApi method and at least three other senders lower in the class follow this pattern. The Javadoc on getInspectionCreateApi even says a new queue is built for each call. A Volley queue starts its dispatcher threads when it is created, and no code here ever calls stop on it. So every call leaves live threads behind. Those threads are tied to the activity Context passed as this, which can keep the page in memory after it closes.

The simplest fix is one lazily created field, mRequestQueue, returned by a private getRequestQueue(). That lets each call site change by a single line, and request setup and retry policies stay as they are. The queue comes from AppUtility.newRequestQueue() and no longer from Volley.newRequestQueue(this). I expect that factory is being added in the same effort, probably backed by the application context. I still need to look at what it does before I rely on that.

AppController is already imported here, and it may offer an app-wide queue. I am choosing a per-screen queue instead so that onDestroy can stop it. Stopping a shared global queue from one activity would break every other screen. In onDestroy I stop the queue only if it was ever created, then call super.onDestroy(). After stop(), responses still in flight for this page are not delivered. That is acceptable, because their listeners would update a dead screen anyway. The Volley.newRequestQueue import becomes unused, and the getInspectionCreateApi Javadoc needs updating to say the page's single queue sends the request.

RegistrationActivity, InspectionFormActivity and SettingActivity use the same per-call pattern, so each gets the same field, getter and onDestroy. SettingActivity also needs a RequestQueue import. A test should check three things. First, repeated calls on one page reuse the same queue instance. Second, onDestroy stops a queue that was created and does nothing if none was. Third, each request keeps its 15000 ms timeout and its retry settings.